When a patient accepts a video call on the ringing screen, the ringing screen stays open behind the call screen. When the call ends, it can go home over the rating screen, so the patient never gets to rate the call. The ringing screen should close once the call screen takes over.

Today, in VideoCallAlarmActivity, both accept paths build the intent for the call screen, set Utils.callStatus to the "connecting" label and call startActivity. The ringing screen itself stays alive. The existing comment says the status is set to something other than "CallEnd" so that this screen's poll keeps running while the call screen starts. That surviving poll is the problem. The call screen already polls for "CallEnd" and opens RatingReview itself. So when the call ends, the old ringing screen probably reacts too and sends the patient home on top of the rating.

I will call finish() right after startActivity in both accept branches, and I will reword the comment to match. I am not adding special handling for "CallEnd" in the alarm screen's poll. Once the call screen owns the call, there is no reason to keep the ringing screen around. Setting callStatus to "connecting" stays, because the call screen displays it. A test should press Start and check two things: the next started activity is VideoCallingNewActivity, and the ringing screen is finishing.